On devices without a mobile radio, such as wifi-only tablets, the connectivity broadcast handler crashes when the network changes, so net listeners never hear about the change. Wifi changes should be reported normally on these devices, as they are on phones.

ConnectionChangeReceiver looks up network info for both TYPE_MOBILE and TYPE_WIFI and calls isConnected() on each without any check. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first condition throws a NullPointerException before any listener is told anything. The mobile branch below it also calls mobNetInfo.isConnected() directly. I want a missing mobile info to count as "mobile not connected" in both places. I keep the existing branch order, so wifi is still reported through the else path. Wifi info is still dereferenced without a check. That seems reasonable for these devices, but it probably deserves a look later.

In OfferedCallsTest I'll extend the existing listener sequence. I use the Robolectric shadow to set the TYPE_MOBILE info to null, then fire a wifi-connected change. The test should show that the receiver doesn't crash and that the listener records "wifi" after the earlier "none", "wifi", "mobile" events. It should also still show that nothing is heard once the listener is removed.